Two problems on the tags screen. If I delete two tags quickly, before the first delete has come back from the server, the second delete removes the wrong row or fails. Also, if I tap a tag's sentiment twice while offline, the network error appears twice, and after I'm back online the next successful change doesn't clear it. Deleting should always remove the tapped tag, and any successful change should clear the whole error.

Right now `removeTag` gets the row's `position` from the click listener, which captures it when the row is bound. It waits for the server's "1" reply, then calls `mItems.remove(position)` and rebuilds the list. If a second tag is deleted while the first reply is still pending, both callbacks hold positions from before any removal. After the first one runs, the second index points at a shifted row or past the end of the list. Rebinding after each removal cannot help, because the second tap has already captured its position. My fix is to look up the item with `mItems.get(position)` at tap time and remove that object in the response. This stays correct however many removals land first.

For the error banner, two failed sentiment calls each raise the network error. The banner then seems to keep more than one pending error, so a single later success does not clear it. The notification code probably tracks each error separately, and I still need to look at how it dismisses them. In the test, I go offline by pointing `station_api_url` at an unreachable address and tap `button_tag_type` twice. Then I restore the URL, delete a tag, and assert that `notification_error` is empty. For the removal bug, I add a second tag and delete both, with pauses so both replies queue on the main looper before either one is handled. The test should end with no rows and the keyword line hidden.